Category_Adapter, like the other adapters and activities, is full of redundant casts: the results of findViewById are cast explicitly, and the LayoutInflater lookup is wrapped in needless parentheses. This is noise that lint flags. The code should read cleanly without changing behaviour.

The constructor assigns inflter through an extra pair of parentheses around LayoutInflater.from(applicationContext). getView also casts the result of view.findViewById(R.id.cate_img) to ImageView. With current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter. Lint reports it as a redundant cast. I drop the cast and the parentheses, and the types and runtime behaviour stay identical.

I am deliberately not touching the fact that getView inflates a new row every time and ignores the recycled view. That is a separate behavioural concern, and the existing comment already documents it. The same cleanup goes through Security_Adapter, ExitActivity, AddProof, SplashScreen, and Sub_adapter, where the cast of holder to ViewHolder is also pointless. No new test is needed beyond confirming it compiles and the grid still shows the images.